Loading cached per-file function summaries no longer fits the current summary model. The return-value tuple type is now built directly from its list of values, and the return index of a call-dependency value is an Int, not a Byte. The file summaries externalizer must read cached summaries into these types so stored summaries deserialize correctly again.

The externalizer reads each function's return tuples as sequences of value summaries and wraps each one through GoValueSummaryTuple.toTuple. When it reads a call-dependent value (tag 1), it takes the return index as the raw Byte from input.readByte(). The summary model is being reworked alongside the solver, which now uses a data class ReturnValue with an Int idx. So the reader should build GoValueSummaryTuple straight from the list it reads, and it should widen the byte to Int before handing it on. The on-disk format stays as it is. The index is still written as one byte, so I only convert the value in memory and leave the stored layout alone.

The writer side probably still writes the index with writeByte. I need to check that an Int index is narrowed there without silent loss, and that indices above a signed byte's range cannot occur, because toInt on a negative byte stays negative. A round-trip test should serialize summaries that contain multi-value return tuples and a call-dependency with a nonzero return index, then check that the deserialized map equals the original.